When saving changes in the FAQ popup fails, the failure text currently appears in the same info-style message used for a successful save. Users can easily miss that something went wrong. Failures should be reported as an error, and successful saves should still appear as info.

The save action in FaqPopupPage sets `msg` in both branches. On success it is "Changes have been saved."; in the catch block it is the error text built from `MDSUtils.beautifiedMessageForThrowable(e)`. After the try/catch, one call to `dialogMessageObject().displayInfoMessage(msg)` shows whichever message was set. So a failed save is shown with the same info styling as a successful one, and the existing comment says as much. The dialog message object already offers `displayErrorMessage`, so no new mechanism is needed.

I'll move the display call into each branch: info right after the success message, and error in the catch before the revert attempt. Putting the error display before the revert also matters because a failed revert is only logged, so the user still sees the error. The trailing shared call and its comment then go away. A test should check that a forced save exception produces an error message and no info message, and that a normal save produces only the info message.